On the spot association (填单关联) screen, when a variety is already selected, switching the direction from 买入 to 卖出 only changes the label. The list still shows the purchase orders. Changing the direction should re-query the spot orders for the new direction right away, just as pressing 查询 would.

Right now the text view under the buy/sell selector binds `selectBuyOrSell` with an inline lambda that only sets `text = it?.value`. Nothing triggers a fetch when the direction changes, so `associationsSpotDataList` keeps the previous direction's results until the user presses 查询 again. I want the binding to both update the label and, when a variety is chosen in `selectGoodsGroup`, run the same query that 查询 runs. Putting that in a named observer, `BuyOrSellTextObserver(this, activity)`, keeps the layout DSL tidy and gives the observer access to the activity's state. It probably needs a cast to `LiveData<SelectData>` for the `bindOptional` overload that takes an observer.

The first emission of the "买入" default from initData must not fire a query while no variety is picked, and the static "买入" label stays. A test should open the activity, set a variety, clear the list, pick 卖出, and check that the list fills without including the purchase HT202401020001.